The city chooser's list controller has a Java-style API: separate setter calls for popular cities and for city predictions, and click-listener constructor parameters with an `on` prefix that clashes with how the listeners are named elsewhere. The bottom sheet should be able to assign cities and predictions as plain Kotlin properties and pass listeners under consistent names, with list behaviour unchanged.

Today `ChooseCityBottomSheet` builds `ChooseCityController` with `onCityClickListener` and `onCityPredictionClickListener`, passing itself for both. Inside its `collectLatest` collectors it calls `setPopularCities(it)` and `setCityPredictions(it)`, then hides the progress bar, waits, and scrolls to the top. In the controller the model builders already refer to `cityClickListener` and `cityPredictionClickListener`, so the constructor names don't match the names the class uses. I'll rename the constructor parameters to those names and turn the two setters into assignable properties. The setters probably trigger a model rebuild, so the new property setters need to keep doing that; that still needs a look. Null-safe assignment through `chooseCityController?.` keeps the fragment code as short as before.

One catch: inside the `city { }` and `cityPrediction { }` builder lambdas, a bare `cityClickListener` could probably resolve to a member of the builder receiver rather than the controller. So I'll qualify both references with `this@ChooseCityController`. Other callers of the old names still need checking. A test should check three things. Assigning each property rebuilds the list. A city click reaches the city listener. A prediction click reaches the prediction listener.